The serializers for the WebAuthn and finish-with-item payloads write their elements through unclearly named encoder calls. The "should this optional element still be written" check doesn't say which element it is asking about. They should use the standard composite-encoder calls, tied to the right element index, so the output is correct and readable.

In FinishWithItemDataSerializer, item goes out through composite.y(0, value.item, serialDescriptor), with a value-then-descriptor argument order I can't map clearly to any documented encoder method. The decision to force params comes from composite.B(serialDescriptor). That call takes no index, so the encoder cannot know it is being asked about element 1. I'll write item with encodeStringElement(serialDescriptor, 0, value.item) and ask shouldEncodeElementDefault(serialDescriptor, 1). The per-element index is the whole point, so I'm not keeping a descriptor-only check. When params is null and the encoder declines, the element is omitted and decodes with bit 2 clear, as the comment says.

The same pattern has to change in CredentialDescriptorSerializer, WebAuthNAuthDataSerializer, WebAuthNRegisterDataSerializer and UserSerializer. In each one, the index given to shouldEncodeElementDefault must equal the index used by the encodeNullableSerializableElement call that follows it. Tests should round-trip FinishWithItemData with params null and non-null, and check that the default query is made for index 1 and not some other element.